The cart header that shows the merchant of a QR-code order is filled through a view helper whose class and method names are unreadable, such as `a`, `b`, `c` and `d`, with positional image arguments nobody can explain. The same helper is used in the merchant list and the about screen. The merchant request also calls a query-string helper that other screens reach under a different name. The header should use the readably named view-query API and the shared query-string builder. Logo loading, fallback icon, open/closed text, colour and icon must look exactly as they do now.

Once the merchant loads, `MerchantHeaderTask` sorts `ApiParams.paymentMethods` and wraps `fragment.headerView` in a `com.a.a_2` instance. It then chains single-letter calls on that instance. `a(id)` selects a view, `b(id)` attaches a progress view, and a long `a(...)` call loads the logo URL with `imageSize`, `0`, `-2` and `Float.MAX_VALUE`. `d(res)` sets a drawable, and `a(String)` followed by `c(int)` sets text and colour. It is unclear what the bare booleans and numbers in that call mean. In the background step, the task builds the merchant URL with `ApiParams.queryString`, while `SignUpTask` uses `buildBaseParams` for what is probably the same job.

The view-query library already exposes these operations under clear names: `id`, `progress`, `image`, `text`, `textColor`. `MerchantAdapter` and `DeliveryStatusRunnable` are moving to `AQuery` at the same time, so this task should move too. Otherwise one class is left on the unreadable type. I could have renamed methods on the existing class in place. But every caller would still depend on a type with no meaningful name, so I'm switching to `AQuery` directly.

The logo load needs the most care. I'm using the `image` overload that takes memory-cache and file-cache flags, target width, fallback id, preset bitmap, animation id and aspect ratio. I pass both cache flags as `true`, `imageSize` as width, `0` as fallback, `null` as preset, and keep `-2` and `Float.MAX_VALUE` in their slots. The aim is the same cached, ratio-preserving load with the same animation. I should confirm against the library that `-2` means the animation the header had before. The branch without a logo URL still shows `R.mipmap.ic_launcher` through `image(int)`. The open and closed branches keep their strings, the `bg_status_open` and `bg_status_closed` colours, and the `icon_delivery_open` and `icon_delivery_closed` drawables.

The merchant request switches to `ApiParams.buildQueryString`, matching `SignUpTask`. Any other remaining callers of `queryString` or `buildBaseParams` still need a look, so the old names don't linger half-used. The error handling around `MerchantLoader.loadMerchants` stays as it is: `HttpHostConnectException` still returns false. The build must also pull in the view-query library, and any leftover references to `com.a.a_2` elsewhere need checking.

A test should pin down the following:
- With a logo URL, the logo view is loaded with the progress view attached at the computed size.
- Without one, the launcher icon appears.
- An open merchant gets the "on" text, the open colour and the open icon.
- A closed merchant gets the "off" text, the closed colour and the closed icon.
- The merchant request URL ends with the merchant id, `.json`, and the shared query string.